The invoice metrics request can only say which total to compute. It has no way to say over what period. Callers want totals for a specific time span, not only one fixed scope, so each query in a metrics request should optionally carry a date range: a start and an end from the common time types. A query with no range should behave as it does now. The range has to survive encoding and decoding, and it has to take part in equality, hashing and the printed form like any other field. This unblocks screens that show metrics for a chosen period.

Today `GetMetricsRequest.MetricQuery` holds a single field, `metric_type` at tag 1. Its class comment says a date range is still to be added and names the common `DateTimeInterval` as the intended type. That type now exists in `com.squareup.protos.common.time`. It carries `inclusive_start` and `exclusive_end` as `DateTime` values and has its own `ADAPTER`, so MetricQuery can embed it directly. I won't define a local start/end pair inside MetricQuery. The comment already points at the shared message, and reusing it keeps the wire shape the same as anywhere else that uses the interval.

I'll give the new field `date_range` tag 2. The class comment says field numbers follow the order in which callers name the fields and that nothing else is known about them, so the range goes second after `metric_type`. It is an optional message field in a proto2 type with no label, so absence is represented by null. A query built without a range should encode exactly as it does now, because the adapter probably skips a null value in `encodedSizeWithTag` and `encodeWithTag`. The decoder gets a `case 2` that reads `DateTimeInterval.ADAPTER` into the builder. At the moment any tag 2 bytes fall through to `readUnknownField` and are kept as unknown fields. After this they become a typed value.

The field has to be threaded through every generated piece: the `@WireField` declaration, both constructors, `newBuilder`, the Builder field and setter, `build()`, `equals`, `hashCode`, `toString`, `encodedSize` and `encode`. In `hashCode` I'll fold `date_range` in with the same multiply-by-37 pattern and rename the local to `hash`, which matches how `DateTimeInterval` is written. In `toString` I'll append `date_range` only when it is non-null. I'll also bound the prefix replace with `Math.min(2, builder.length())`, again following `DateTimeInterval`. With neither field set, the output should stay `MetricQuery{}`. The long super call in `ProtoAdapter_MetricQuery` can sit on one line; that is purely cosmetic.

The main ripple is the constructor signature. `MetricQuery(MetricType)` and `MetricQuery(MetricType, ByteString)` both gain a `DateTimeInterval` parameter, so any direct callers stop compiling. I need to find them and either pass null or move them to the Builder. Builder users are unaffected. Other code that should start sending a range will still need a look, but that is separate from making the field exist.

There are a few edge cases. A range with only one end set is still a valid message, and this type doesn't interpret it. Whatever consumes the query decides what a half-open or empty interval means, so I won't add validation here. Parcelable support comes through `AndroidMessage` and the adapter, so the new field travels through `CREATOR` without extra work.

Tests should cover several things. First, a round trip through `ADAPTER` with a populated range, checking that `inclusive_start` and `exclusive_end` come back equal. Second, a round trip without a range, checking that `date_range` stays null and the encoded size is unchanged from a type-only query. Third, two queries that differ only in range are unequal and almost certainly hash differently, while identical ones are equal and hash the same. Fourth, `toString` includes `date_range=` only when the range is present. Fifth, `newBuilder().build()` preserves the range.